Expanding the sliding drawer with animation measures the wrong target height, so the drawer does not open to the size its content needs. It can end up clipped or mis-sized. The expand animation should grow the view to the full height its content requires at the parent's width.

In expandWithAnimation I call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpecs. Interpreted as specs, their mode and size bits are garbage, so getMeasuredHeight, which I read as targetHeight before forcing the height to 0, is unreliable. With wrapping text or width-dependent children the height is wrong.

I'll build real specs instead. The width is EXACTLY the parent's current width, which matches what a match-parent child gets. The height is UNSPECIFIED, so the content reports its natural full height. This assumes getParent() is a View that has already been laid out. A zero width would give a bad measurement, and a non-View parent would throw on the cast, so the call sites probably need a check. A test should expand a drawer holding multi-line content and confirm the final height equals the content's wrapped height at the parent width.